The video consultation screen can crash after the user signs out while it stays open. The "recents" tab and its badge stay on screen. Selecting that tab, or a tab-layout change, then dereferences the missing user. Both should quietly skip the per-user "new calling history" flag when no user is signed in, rather than crashing.

Two places read `userInfo.id` without a null check. One is the tab-selected handler for tab 1, which clears the new-calling-history flag. The other is `onTabLayoutChanged`, which reads that flag to set the badge. The existing comment argues that tab 1 only exists when `hasBA` is true and only the signed-in chain sets it, so `userInfo` was non-null when the tabs were built. That holds at build time, but a later sign-out clears `userInfo` in `onResume` without rebuilding the tabs. The recents tab outlives the user it was built for.

Rebuilding or hiding the tabs on sign-out is a bigger change to the tab setup. I'll guard each `userInfo.id` access instead. In the select handler I still call `setBadgeVisible(false)` and send the RECENT_SHOW event. In the layout listener I skip the badge update entirely when `userInfo` is null. I'll update the comment to explain the sign-out case. A test should sign out while the activity is alive, then select tab 1 and trigger a layout pass, and check that neither crashes.